H5 pages are opened by passing bare numeric ids into H5Info: 21 for the company application, 12 and 10 for the agreements, and so on. The numbers say nothing about which page they open and are easy to mistype. Each call site should name its page in a readable, shared way.

In SelectCertTypeFragment, serverCert pushes event 44 with new H5Info(21, "公司申请", ""). The 21 is a magic number. The same pattern appears across the app: 3 for the shop certificate, 12 and 10 for the service and privacy agreements, 23 and 24 for the Lianlian privacy and account-opening pages, 27 and 28 for payment setup and payment info, 19 for the bind-card agreement, and 17 for reporting a dynamic post. When someone changes a page or adds a new one, they have to hunt down these literals by hand.

I'll reference named constants from a shared config class, Flag.Url, for example Flag.Url.companyClue here. Each constant must keep its current integer so the H5 routing does not change; I'll confirm that against the table in Flag. Titles, the event code 44, and the use of h5Info.obj stay as they are. Every fragment that does this needs the Flag import. A test should check that each constant equals the id it replaces.